When the server returns an error status and the Reload dialog is not shown, the caller's callback never fires, so the request seems to hang. Callers should still receive a failed reply of the type they expect, even when the error body is not JSON.

In the error branch, ApiRequest shows the Reload dialog when the context is an AppCompatActivity. That branch has no else, so in any other case the response is dropped and handleSuccess is never called. The caller waits forever. The fix is to fall through to handleSuccess(response) there, so the reply reaches the caller, parsed as an error body. There is a second problem. When reading the error body throws an IOException, the code assigns a plain new ApiResponse(). That is probably not the clazz the caller reads, so a listener waiting on, say, AccountResponse would still not match it.

I create an empty instance of clazz instead, using Gson on "{}". That keeps the type right without needing a public no-arg constructor. I should still check that status defaults to false on that path. A test should pin down both cases. A 500 with a JSON body should arrive as an AccountResponse with status false and the server's message. A 500 with a non-JSON body should still arrive as an AccountResponse with status false.